The fragment code carries names that tell a reader nothing, such as `localAnimation`, `arg0`, `switchl` and `_fragment`, along with raw API-level numbers in version checks. Tidy these into clear, conventional names so the fragments are easier to read and maintain, with no change in behavior.

In FakeCoverFragment, `startAgainAnim` loads `R.anim.view_left_out` into a local called `localAnimation`, attaches an `AnimationListener` to it, and starts it on the view. The listener's end callback hides `linGuideGotit`. The name is just noise. Renaming it to `anim` matches the local already used in StartFragment, and AppLockFragment's `startAgainAnim` gets the same rename. The rename stays inside the method, and the listener's `animation` parameter is a different name, so nothing shadows or collides.

The rest of the sweep is the same kind of edit. Listener parameters named `arg0` and `arg1` become `view`, `animation`, `dialog` and `which`. `switchl` becomes `mSwitch`, and every use of it has to follow. `_fragment` is inlined. SDK literals 21 and 22 become `LOLLIPOP` and `LOLLIPOP_MR1`, which keeps each comparison operator exactly as it is. No behavior changes, so there is nothing new for a test to check. It only needs to compile, and the slide-out should still run and hide its view at the end.